The shoutbox tests have their own helper for rebinding a list row to another position, but the radio tests still cast the adapter and bind the view holder by hand. The radio tests also skip the idle step that follows. Row reuse should be simulated the same way across both apps' tests, from the shared test host.

Today ShoutBoxTestKit has a package-private static rebind(RecyclerView, ViewHolder, int). It casts the list's adapter to a raw RecyclerView.Adapter, calls bindViewHolder, and then calls TestHost.idle(). Because it is package-private in com.dorrizo.shoutbox, RadioRulesTest and RadioJobsTest cannot use it. They repeat the raw cast inline and never idle afterwards. I am moving the helper into TestHost as a public static method with the same signature and the same unchecked/rawtypes suppression, so it can call idle() directly.

I am moving it rather than copying it so that there is one definition. The shoutbox test files then only change their static import, from ShoutBoxTestKit.rebind to TestHost.rebind, and their call sites stay the same. The radio call sites switch to TestHost.rebind(list, holder, position). That switch adds an idle after binding where none ran before. The RadioJobs flag assertions and the RadioRules advance-then-assert steps probably tolerate this, but I should run both tests to confirm the expected drawables still match.